The test helper that reads a notification's visible text only works on the scan notification (id 102). New tests for boot and the foreground service need the same text from other notifications, whose layouts may lack one of the two text views.

Right now `Radio.scanText()` fetches notification 102 from the shadow NotificationManager. It inflates its `contentView` into a FrameLayout and returns the text of whichever of `welcome_user_notification` or `finger2_notification` is visible. The new boot and foreground-service tests want to check the text of a notification they already hold, such as the one a service starts with. With the lookup tied to id 102, each of those tests would have to copy the inflate-and-search logic.

So I'm splitting it. A static `text(Notification)` does the inflate and search, and `scanText()` becomes a two-line method that calls it with notification 102. That keeps one place that knows which views carry the visible line. A notification's layout may not contain both ids, and then `findViewById` returns null. The loop therefore has to skip a null view rather than throw, and move on to the next id. The existing assertion on "Recherche des lecteurs proches" in BleCommunicationTest should still pass unchanged through `scanText()`.